When a company's CNPJ is stored with punctuation, such as "45.987.321/0001-66", the Reinf event data comes out wrong. The inscription number for a legal entity is cut from the punctuated text, so it holds fewer than eight root digits. The event id copies the punctuation straight into the identifier. The Belrano event id has the same flaw. Both values should be built from the eight-digit CNPJ root whether or not the CNPJ is punctuated. A formatted and an unformatted CNPJ for the same company should give the same nrInsc and the same event id.

In ToolReinf.getNrInscricaoEmpresa, the JURIDICA branch takes the first 8 characters of the stored cnpj and only then calls ToolString.refina. For "45.987.321/0001-66" those 8 characters are "45.987.3", so the result is short, and the punctuation has eaten root digits. The FISICA branch refines the whole field and is fine. getIdEvento does not refine at all. It takes substring(0, 8) of the raw cnpj and passes it to completaZeros to reach 14, so dots can land inside the id. The cause in both places is the order of the steps. The cut must happen on the refined string, so I refine first and take substring(0, 8) afterwards. I considered cutting more characters from the raw string instead. That depends on one particular mask, so refining first is the robust fix. ToolBelrano.getIdEvento has the same shape with substring(0, 9) and gets the same refine-then-cut treatment.

The remaining failure mode is a refined cnpj shorter than 8 characters. It still throws StringIndexOutOfBoundsException, and I update the comment so it talks about the refined value. The id layout stays "ID" + type + 14 + date + 5. I also need to check what completaZeros does when called with two arguments. The updated comments describe the prefix as completed with zeros on the right, while the sequence call passes true. Under that reading the id segment is the root followed by zeros. The test and fixture expectations that put the zeros first must then change to "12345678000000".

For tests, the fixture id and idDoEventoTemTipoRaizDoCnpjDataESequencia need updated expected strings. I want a case that builds an event for an empresa with the formatted cnpj and asserts nrInsc is "45987321". On the Belrano side, a test should check that the formatted and raw forms of the same CNPJ produce identical ids from getIdEvento.